The add-store form should refuse a phone number that is too short before anything reaches the server, showing "Nomor HP terlalu pendek" in the note. Nothing currently guards this rule, so a regression could silently create a branch store with an unusable contact number.

The existing tests in AddTokoFragmentTest drive the form through the fake server. An owner is set up with one store, "Toko Satu". The test opens store settings and the add form, fills the bindings, clicks btnSubmit, and then checks the visible views and server.stores(tkn). No code changes alongside this, so the fragment probably already has the length check. What is missing is a test that holds it in place. The field names are unclear: etEmail appears to take the store name and etName the address. I follow the pattern the neighbouring test seems to use rather than renaming anything here.

The new test fills valid-looking store and address values and "812345" as the phone, submits, and lets the server idle for 1000. It then pins three things. tvNote must be VISIBLE. Its text must be exactly "Nomor HP terlalu pendek". The owner's store keys must still be only "Toko Satu". That last check is how the test shows no store was created. It catches a regression where a store gets created anyway, but not one where the server, not the client, rejects the number. I don't fix an exact minimum length in the test. Six digits only has to fall below whatever threshold the form uses.